On the appointment screen, picking a shop from the dialog can select the wrong shop. The picker shows the names from the shop list handed to the view model. When the user taps an entry, though, the view model looks up the shop by position in the package's own shop list, and that list may not be the one the names came from. Also, the available-times request sends the shop code that was selected when its parameters were first built, so a later shop choice is not reflected on reload. The picked shop and the times shown must always match what the user tapped.

Right now `initShopItem` takes a list of `PkecShopsBean` and fills `shopItems` with their display names, and the picker presents those names. `onShopPick(which)` then ignores that list. It indexes `packageInfo.get().getProductDetail().getPkecMerchantWithShop().getPkecShops()` instead. Nothing guarantees the list passed to `initShopItem` is that same list. If a caller passes a filtered or reordered list, `which` points at a different shop, or past the end. The fix that follows from the existing comment is to keep the exact list used to build `shopItems` in a field and index that. That ties the label and the object to one source and avoids assuming two lists line up. On null or empty input the comment says `shopItems` is left as it was. I still need to look at how that early return is placed relative to where I store the list, so the two stay consistent.

The second problem is in the time-info load. `timeParams` is built only once, and `shopCode` is written only inside the `timeParams == null` branch. So any later pass through that load reuses whatever shop was selected first, or no shop at all if none was selected then. `getPackageTimeInfo` is said to overwrite `shopCode` itself, but this path does not. I'll keep the one-time build for `checkupTime` and `productCode`, and move the `shopCode` write out of the branch so it runs whenever `selectedShop` is non-null. If no shop is selected, any stale `shopCode` stays. That matches current behaviour, and I won't change it here.

A test should call `initShopItem` with a list whose order differs from the package's shops, then pick index i. It should check that `selectedShop` equals element i of the passed list. A second test should change the selection after the first load, trigger another load, and check that the request map carries the new `shopCode`.